The parallax over-scroll view wires up its bounce effect through the over-scroll library, but it does so through cryptic single-letter package and type names (b1.a.a.a.a.b, d, f, g, h.a, and methods such as a). Nobody reading or maintaining this view can tell which adapter, decorator, state listener or update callback is in play. The bounce setup should refer to the library's real, readable classes and callback method so the code is understandable and keeps compiling against the library as published. Behaviour must not change: the same bounce, the same state-4 pull handling, and the same handler restart on updates.

Right now initScrollBehavior builds an adapter from `a`, wraps it in a `g` typed as `f`, casts a lambda to `b` as the state listener, falls back to a `d` when that listener is null, and assigns an anonymous `b1.a.a.a.a.c` with method `a(b1.a.a.a.a.a, int, float)` to `fpcb.m`. Those names are meaningless to a reader. From the constructor shapes and roles I can map them onto the everything.me over-scroll library: the ScrollView adapter is ScrollViewOverScrollDecorAdapter, the decorator is VerticalOverScrollBounceEffectDecorator (held as OverScrollBounceEffectDecoratorBase), the state listener is IOverScrollStateListener with OverScrollStateListenerStub as the no-op default, and the update callback is IOverScrollUpdateListener.onOverScrollUpdate taking an IOverScrollDecor.

I want a strict rename only, not a switch to a factory helper or the library's setter methods. Keeping the direct field writes `fpcb.l` and `fpcb.m` preserves exactly what runs today. Those field names are still cryptic, and whether the real base class exposes fields called `l` and `m` or only setters such as setOverScrollStateListener still needs a look. If they don't exist, this won't compile and I'll have to use the setters instead. The lambda body stays unchanged: it acts when `newState == 4` and reaches the pull callback through OverScrollHandler. The update callback still restarts the pending message only when `scrollHandler.hasMessages(1)` is true. The null check on the listener can't trigger after a lambda cast, but I'll leave it rather than change behaviour.

Other files probably refer to the same short names, so I need to check for leftover b1 imports and for a build dependency on the named library. A test should show that pulling past the top still reaches state 4 and fires the pull callback once. It should also show that an over-scroll update re-posts message 1 only when one is already queued.